MultiCallbackHandler is hard to read and review. It passes bare numbers where Android and Media3 have named constants: 8 and 0 for view visibility, 0 for the toast length, 268468224 for the intent flags after login, and -9223372036854775807L for unset cue times. It also keeps casts that do nothing, temporaries used only once, and a local that is never read. I want the file to say what it means, with exactly the same behaviour as today. Readers should not have to decode magic values when they check the login flow, the media icons or the cue parsing.

Today the handler switches on `kind` and casts `target` to whatever each path needs. Several of those paths use bare literals. `showDownloadIcon`, `showPlayIcon` and the end of the main-screen setup call `setVisibility(8)` and `setVisibility(0)`. The login success path makes its toast with a duration of `0` and adds the flag value `268468224` to the MainActivity intent. `parseCues` builds its `CueBatch` with `-9223372036854775807L` twice. Each of these is a well-known constant. A reader has to recognise them from memory, and nothing stops someone from "fixing" a number without seeing what it stands for.

I'll put in the named forms with the same values. Visibility 8 is `View.GONE` and 0 is `View.VISIBLE`. A toast duration of 0 is `Toast.LENGTH_SHORT`. 268468224 is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_CLEAR_TASK` (0x8000), so I'll write it as that OR. That also makes clear that login clears the back stack before MainActivity opens. The cue time literal is Long.MIN_VALUE + 1, which is Media3's `C.TIME_UNSET`. This needs `android.view.View` and `androidx.media3.common.C` imported. The `Quirks` import can go once the ExtraCroppingQuirk lookup is chained straight off `DeviceQuirks.getAll()`.

Next are the casts and temporaries that do nothing. `(String) response` appears in `new JSONObject(...)` and in `appendErrorLog`. Dropping it only compiles if `response` is already a String at those points, and I expect the compiler to confirm that. The same holds for the casts on `provider.get(...)` and on the quirk lookup. I'm counting on those getters returning the requested type, so the compiler has to confirm that as well. The three `IndexChecks(11)` write callbacks, the error title string, the MainActivity and PreviewView locals, and the kind-23 wrapper can all move inline. The evaluation order stays the same: each callback is still built just before its own FileWriteTask, and each thread still starts before the next one is set up.

The one removal that needs care is `String formatterLabel = Formatter.label` in the cue loop. It is never read. A static field read can still be the first touch of `Formatter` and so trigger its class initialisation. I still need to check whether `Formatter` has a static initialiser with side effects that this path relies on. If it doesn't, the line can go.

The other files in this cleanup need the same treatment, so the codebase reads the same way throughout. `FrameReleaseController` initialises its timestamps to the same TIME_UNSET literal, so it should use `C.TIME_UNSET` too. `MarksRowHolder` has single-use view aliases that can go, along with its now-unused TextView import. `MarksClickListener` has unused `DEFAULT_SORT` locals. It also has names like `i` and `jSONArray` that should say what they hold, for example `mode`, `students` and `payload`. None of this should touch control flow, JSON keys or user-facing text.

Because nothing is meant to change at runtime, the tests should pin the values, not the new code's structure. After `showDownloadIcon`, the progress bar and progress text should be GONE and the icon and label VISIBLE. After `showPlayIcon`, the progress bar and both texts should be GONE and the icon VISIBLE. The login-success intent should carry exactly the flag value it carries today. Every `CueBatch` from `parseCues` should report `C.TIME_UNSET` for both times. It is also worth checking that malformed website settings still go only to the log and store nothing, since that path loses a cast. A clean compile is a check in its own right here, because each removed cast depends on a declared type.